The table column setup in RemolquesController and other screen controllers builds getter-based columns with a raw ColumnBuilder. The lambdas and method references are therefore not checked against the row type or the cell value type. This causes unchecked warnings and lets mismatched getters compile unnoticed. The getter-based column declarations should be type-safe for their row and value types, and what the columns display should not change.

Right now RemolquesController adds four search-result columns, Placa, Tipo, Descripcion and No.Economico, each as `new ColumnBuilder("...")` with a getter. Because the builder is raw, `RemolqueTO::getPlaca` and the lambdas reading `x.getSubTipoRem()` are not checked against a `RemolqueTO` row type or a `String` cell value. Javac probably reports raw-type or unchecked warnings for these. A wrong method reference would still compile. FormatosImpresionController shows the risk: it uses `Catalogo::getNombre` as the getter for a `FormatoImpresion` table. I plan to give each getter-based column explicit type arguments, `ColumnBuilder<RemolqueTO, String>` here. I will do the same elsewhere with each controller's own row type: CamionTO, CfdErrorTO, CertificadoTO, FormatoImpresion, ProductoAdminTO, PredioTO and ApprovalSchema. I will also switch the FormatoImpresion getter to `FormatoImpresion::getNombre`.

Columns built only from a property name, like `new ColumnBuilder("Tipo", "subTipoRem")`, can stay raw. Their value type is not fixed by a getter. The lookups inside the Tipo and Descripcion lambdas stay as they are, including the empty-string fallback when nothing in `model.getTipos()` matches. Only the typing changes, so rendered values should not change. VigenciaCertificadosController's `initialize` also loses its `@Override`, which probably means it does not override a typed superclass method. I still need to check that. The main check is that the project compiles without the raw-type warnings on these columns. Any test should confirm that each column still displays the same strings.